The cart shipping summary sometimes shows the literal word "null" to users. When the delivery address has no first line, no area name, or no first or last name, the address and name texts read like "null Cairo" or "John null". Missing parts should show as empty instead.

In the address getter, the last real branch checks whether `deliveryAddress?.address1` is empty. `TextUtils2.isEmpty` probably returns true when it is given null, so that branch also runs when `deliveryAddress` itself is null. It then builds the text as `deliveryAddress?.areaName + " " + getCityName()`. In Kotlin, adding a string to a nullable value turns null into "null". `getNameText` has the same problem with `deliveryAddress?.firstName + " " + deliveryAddress?.lastName`: any missing part, or a missing address, gives "null" inside the text.

I'll change the fallback condition to a plain `deliveryAddress != null` check. Because the branch before it already takes the case of a non-empty address1, this branch means the same thing as before, except that a null address now falls through to the empty-string else. I'll default `areaName` to "" with the Elvis operator. For the name, I'll use `let` on the address and default each part to "", with "" for the whole text when there is no address. I'm not trimming, so a missing part still leaves a stray space. Tests should cover a null address, a null areaName, and a null firstName or lastName, and check that no result contains "null".